When the server sends account ledger entries back to the device and either copy has a modified-on value that cannot be read as a date, the sync breaks on a null date instead of finishing. This happens for a single entry and for a batch. Account groups have the same problem. Wanted: the sync completes, and in that case the server copy wins, as it already does when it is as new as or newer than the device copy. This keeps unparseable timestamps from blocking a sync.

In saveFromServer and in the batch path further down, when a device row already exists, I parse the modified-on strings of the server entry and the device row with GeneralMethods.getDateFromSpecifiedFormatString, using the pattern "yyyy-MM-dd'T'HH:mm:ss". I then call fromServerDate.equals(...) or after(...). The helper probably returns null when a string does not match the pattern or is empty. When the server date is null, the equals call throws. When only the device date is null, after(null) probably throws as well. Either way the sync stops.

I want the comparison to tolerate a missing date. When either side is null, I treat the server copy as the winner. That is the same branch that sets the id, marks the entry synced and saves it (or adds it to the list). I pick the server over keeping the device row because a row with a timestamp that cannot be read has no real claim to being newer. The server is also already the tiebreaker when the times are equal. Throwing, or quietly skipping the entry, would leave that row stuck. I put the null checks first in the same condition so the existing rules stay as they are when both dates parse. I update the Javadoc on saveFromServer to describe this. AccountGroupService uses the same pattern, so it gets the same guard. Other services that compare modified-on values this way probably need a look too.

Tests should cover both saveFromServer and the batch method. A malformed or empty server time should overwrite the device row. A malformed device time should do the same. An older valid server time should still return the device row's id.